The block-mana alert settings save task logs through a tag property on its fragment that no longer matches the name the fragment exposes. Log-tag naming is being unified across the app. This task's error and debug logs need to compile and keep tagging their messages with the fragment's tag.

Today `BlockManaSaveTask` reads `fragment.TAG` in two places. One is the `CatLog.error` call in the `ApiResult.ApiError` branch, which then passes the message to `c_2.Q`. The other is the `Log.d` "setManaBlockSetting" call, made before the task clears itself from `fragment.uploadTask`. The surrounding work reconciles log-tag names class by class: some classes move to `tag`, some to `logTag`, and some back to `TAG`, and `PlayerManager` turns its private `TAG` into a public `tag`. The fragment's log tag is probably reached through `tag` now, so these references have to follow or the file will not compile.

I will only point both calls at `fragment.tag`. Adding a `TAG` alias on the fragment would keep the old inconsistency the cleanup is meant to remove. I still need to confirm that `tag` on this fragment resolves to the intended log string and not to a nullable fragment-manager tag, and whether `CatLog.error` accepts a nullable value. The error handling, the `c_2.Q(msg)` call and the `uploadTask` clearing stay as they are. A test should check that an `ApiError` result logs under the fragment's tag with the `error[...]` text and still surfaces the message.